In FontProvider.requestFont, the integer parameter is named maxLines even though it is really the typeface style. It is passed straight to FontLoader as the style argument, so it ends up in the cache key and in the created typeface. The misleading name invites callers to pass a line count and quietly get the wrong cache entries or styles. The parameter should be named and documented for what it actually is.

Right now requestFont takes an int called maxLines. It forwards that value unchanged as the style argument to both FontLoader.requestFontSync, on the blocking path, and FontLoader.requestFontAsync, on the async path. An inline comment admits this: "maxLines is passed as the style argument". The cause is just a bad parameter name, and a comment had to make up for it. I prefer renaming the parameter to style over keeping the name and expanding the comment, because the signature is what callers actually read. I'm changing only the name, not the type or the position, so existing callers still compile and behave the same.

Once the parameter is renamed, the comment on the blocking path shrinks to say that the style becomes part of the cache key and is used when the typeface is created. The async path's comment about the null executor stays. The method's javadoc probably also has a @param entry that needs a look. Callers that pass something like a maxLines value should also be checked. A test could confirm that different style values give different cached typefaces while the same style reuses the cached one.